The keyframed float values that drive particle emitters carry a flag called "yoyo", but it has nothing to do with playing a curve forward and back. What it actually decides is whether the randomly drawn upper bound is used directly as the range, or whether the minimum is subtracted from it first. The name misleads anyone writing or reading effect definitions and makes the emitter's range logic hard to follow. I want the flag named for what it really means, a relative range, everywhere it is set, read, reset or copied, with no change in how effects behave.

Right now the emitter handles most of its values the same way. It draws a base with randomValue() and a second number with randomBetweenBounds(). Then, unless isYoyo() is true, it subtracts the base from that second number. It does this in calculateRanges for emission, life, life offset, spawn width and spawn height. It does it again when a particle is set up, for speed, angle, scale X in both the simple and non-simple branches, scale Y in the non-simple branch, rotation, and velocity X and Y. So when the flag is false, the range is bound minus minimum, as the javadoc example says: min 100 and bound 300 give range 200. When the flag is true, the drawn bound is already the range and is added to the base as is.

That behaviour is a relative range, not a yoyo. The word "yoyo" points a reader toward ping-pong playback of the keyframe curve, and nothing in the interpolation does that. The flag lives in FloatKeyframes as a private boolean with final accessors. The effect holders such as DotBurstEffect and HandHpEffect call setYoyo(false) on nearly every value they build. So the wrong name spreads across every effect definition and every range calculation.

I'm going with a straight rename to "relative": the field, isRelative(), setRelative(), the reset that clears it, and the copy that carries it from a source. I'm not keeping setYoyo as a deprecated alias. The accessors are final on a final class and the callers are the project's own effect holders, so an alias would only keep the confusing word alive next to the right one. Inverting the meaning into something like an "absolute" flag would also be wrong. Every call site passes false today, and flipping the sense would mean touching each value's logic instead of just its name. A rename keeps the truth table exactly as it is.

Transparency is the one value that needs care. Its range is always randomBetweenBounds() minus transparencyMin, whatever the flag says, because it feeds the color's fourth component. That stays exactly as it is. I only reword its comment from "no yoyo check" to "no relative check" so it still explains the exception. The calculateRanges javadoc needs the same wording change. The Chinese inline comments describe start speed, end speed and angle, and they stay accurate.

Beyond this file, every effect holder that calls setYoyo has to switch to setRelative, including the cloned emitters further down those files. Anything else that reads or writes the flag under its old name also has to move, or the build breaks. That probably includes a loader, an editor or an exporter. I still need to search for those. If any saved effect format stores the flag under a "yoyo" key, I have to decide whether that key stays for compatibility. That needs a look before I rename anything on disk.

A test should pin down that nothing changes in behaviour. Take a keyframed value whose bounds are fixed so the random draws are deterministic, with min 100 and bound 300. With relative off the computed range should be 200, and with relative on it should be 300. The transparency range should come out as bound minus minimum in both cases. Finally, reset() should leave relative false, and copying from a source should carry the flag across.